The app list search works, but `AppInfo`'s getters don't return what their names say: `getPath()` actually gives back what callers use as the package name. The search should plainly match on app name or package name, and the accessors should mean what they say.

Right now `AppFilter` keeps an app if its lowercased `getName()` or `getPath()` contains the filter string. In `AppInfo`, `getPath()` returns the `description` field, `getName()` returns `path`, and `getPackageName()` returns `name`. Every caller treats the `getPath()` result as a package name: the launch intent, the store link, the uninstall and settings URIs. So the filter probably already matches on package name, but only by accident of this crossed mapping, and nobody reading it would guess that.

I'm straightening `AppInfo` so each getter returns its own field. After that, `getPath()` gives the real source path. The filter then has to call `getPackageName()` to keep matching what users see. The adapter's detail line shows the package name too, and the doc comment should say so. Matching on the path instead would be worse: a shared directory fragment would match many unrelated apps.

Every other caller has to follow the same swap. The spot that builds `AppInfo` still needs a look to make sure its argument order matches the new constructor. A test should check that a package-name substring finds the app and that a fragment found only in the APK path does not.